Computing slider positioning must always return a result today. When no valid layout fits the screen (for example, the safe area or the minimum sizes leave no room), there is no way to signal that. Callers need to be able to tell that no positioning could be produced, and then handle it rather than work with a bogus layout.

In SliderPositioning, the companion entry point takes safeArea, minimumSizes and sliderConfiguration. It logs its parameters and hands off to a phone or tablet path. The phone path switches on context.getScreen().orientation and falls back to portrait for anything else. The tablet path always delegates to TabletPortraitLandscape().positioning. Each of these returns a non-null SliderPositioning, so a layout that cannot be satisfied has nowhere to go. It would have to throw or invent a result.

I am making the return types nullable all the way up: the top-level function, the phone function and the tablet function all return SliderPositioning?. This means the per-layout positioning implementations, TabletPortraitLandscape and the phone portrait and landscape ones, must also change to return nullable and produce null when the sizes don't fit. Every caller then has to deal with null, probably by hiding the slider or skipping layout, and those call sites still need a look. I prefer null to an exception because "no room" is an expected outcome, not an error. Tests should check that a too-small screen or safe area gives null for phone and tablet, in both orientations, and that normal inputs give the same positions as before.